When road guidance to a booked space hands over to the park map, nothing records which park was chosen, so if no park was selected before, the app never switches to that park's indoor map once the phone gets an indoor position fix. Drivers who reach an underground space lose guidance at the entrance. After the handover, the next fresh indoor fix should open the park's indoor map aimed at the booked space, and the road navigation screen should close.

Today ZTNavigationActivity, on arrival at an indoor destination, saves the nav params as the HOME_BANNER preference and calls MApplication.onIndoorDestination(), but it leaves NavigationConfig.mapId as it was. The indoor switch on position fixes probably depends on that field naming the park. So a user who booked from BookRecordActivity without ever choosing a park reaches the handover with mapId still null, and no indoor map opens. The smallest fix is to set NavigationConfig.mapId to parkId just before onIndoorDestination(), right where the handover is already known to be indoor. That reuses the existing indoor-switch path and needs no second mechanism for opening the indoor map from the navigation screen. I should check that parkId there matches the map id passed in NaviParams.

The existing test guidesOnTheRoadsThenHandsOverToTheParkMap needs to pin this down. It should clear NavigationConfig.mapId first so an earlier test cannot leave it set. After the handover it already checks naviState 2, that AMapNavi is no longer navigating and that rlZTMap is visible. It should then check that mapId is "1001", start MainActivity, and pass a fresh indoor fix on floor "-1" with the current time through MApplication.onPositionFix. The next started activity should be TDMapViewActivity with the "bookSapce" extra set to "B1-003", and the navigation screen should be finishing. That needs imports for Position, MApplication, TDMapViewActivity and MainActivity.